When blocked countries are enabled and the user's country is already known, the blocked-country check always reports "not blocked" and never compares that country against the configured list. Users from a blocked country get through once their country has been stored. A known country should be checked against the list just like a freshly looked-up one.

Right now, when blocked_countries_enabled is "true", the code only looks up the country if AppConfigs.USER_COUNTRY holds fewer than two characters. It calls NetworkUtils.setUserCountry and, on success, goes on to the check. But when USER_COUNTRY already holds a value, the else branch just calls OnBlockedCountryQueryResult(false). So the list is only consulted on the first lookup, and any later query with a cached country skips it. The comment above the condition even describes this skip.

The fix is to send the cached-country branch through checkUserCountry with the same activity, jsonGlobalSetting and listener, and to update the comment to match. I'm not adding a separate comparison inline, so both branches share one check. Leave the disabled-setting path and the setUserCountry failure path reporting false. I should confirm that checkUserCountry reads AppConfigs.USER_COUNTRY and calls the listener exactly once. A test should cover a preset USER_COUNTRY that is on the blocked list (expect true) and one that is not (expect false).